The dating list never loads further pages. After the first page, scrolling to the bottom fetches nothing more, even when more trips exist. Separately, a second location fix can reload the same page twice. Paging should continue while pages still return trips, and each page should load only once.

Today, on a successful fetch, the response callback calls loadMoreContainer.loadMoreFinish(false, false), and the error branch also passes false. The second argument probably tells the footer whether more data exists, so passing false tells it the list is exhausted right after the first page. I want it to reflect the response: pass dates.length() > 0, so paging keeps going while a page brings trips and stops on the first empty one. The error branch can keep its current arguments. That stops one page too late, since an empty request is made, but the API probably gives no total count. A page-size comparison would save that call, but I'm not sure the page size is fixed.

The location listener in onCoordUpdated can fire more than once: a cached fix first, then a fresher one. Each fire issues the request, so the same page gets loaded twice. Clearing the listener with lu.setOnCoordUpdatedListener(null) at the top of the callback makes only the first fix trigger the load. A test should check that an empty page turns off load-more, that a non-empty one keeps it on, and that two quick fixes cause one request.